The map loader in GameUtils names its layer count variable `layeCount`, which is a misspelling. It sits beside other unclear names elsewhere, such as `arg0`, `bln` and `f1`. This makes the map-reading loop harder to read and search. The variable should be spelled correctly, and the loader must behave exactly as it does now.

The loader reads a byte from the DataInputStream, adds 2, and casts the result to byte to get the layer count. It then sizes `mapData` as layers by height by width. It loops over every layer and reads big-endian shorts for every layer except the last two, which are stored as single bytes. The only problem is the name `layeCount`, which looks like a typo for "layer count". I'm renaming it to `layerCount` everywhere it appears in this method: the declaration, the array allocation, the outer loop bound and the `i < layerCount - 2` check. The rest stays as it is.

The variable is local, so nothing outside the method refers to it. The byte cast, the order of reads and the threshold for the last two layers stay unchanged. This is part of a wider cleanup that also renames parameters in SoundManager, GameView, HelpScreen and PrologueScene. A test that loads a known map asset and compares the resulting `mapData` dimensions and values before and after the rename would pin down that behaviour is identical.